On the newborn screen, the initial load shows a baby's screening items whenever the list is non-empty, even when the result is not meant to be shown. Switching babies already hides them unless the show-result flag is set. The first load should follow the same rule, so results never appear before they should.

Right now the first-load block in NewbornActivity fills in the birthday and sex of the first entry in getBabyinfo(). It then makes inspectionProjectSo visible and hides inspectionProjectNot whenever getScreeningitem() is non-null and non-empty. The comment there admits that switchBaby also requires getIsshowresult() == 1. So the same baby can show its screening items on entry and hide them after a switch back. The fix is to add the getIsshowresult()==1 test to this condition and update the comment. I'm keeping the check inline rather than pulling out a shared helper, because that keeps the change small.

I still need to confirm that the else branch shows inspectionProjectNot, so a hidden result falls back to the "no items" view. Tests should cover a non-empty list with the flag at 1 (items shown) and at a value other than 1 (items hidden), on both first load and switch. A null or empty list should still hide the items.